Several places in the reading code carry local names that say little or are misspelled, which makes the preference-saving code harder to follow. The pager adapter's constructor takes a parameter spelled "behabiours" that it assigns to a field named behavior. Its getItem copies position into a redundant pos variable. The editors returned from putInt are called putInt and putInt2, and similar unnamed putInt locals appear in the dialog listener and the read-next runnable. The names should say what each one holds, and behavior must stay exactly the same.

In ChapterPagerAdapter the constructor takes "behabiours", passes it to the FragmentStatePagerAdapter super constructor and stores it in this.behavior. getItem copies position into pos. It uses pos for the "chapterNum" bundle argument and again for the "chapterNum" preference, which it writes next to "bookNum". The results of bookEditor.putInt and chapterEditor.putInt are named putInt and putInt2, and each is null-checked and then applied. None of these names is wrong, but a reader has to trace each one to learn what it is. Two variables both called after the method that produced them tell nothing apart.

I'm renaming only. The parameter becomes behavior, matching the field. pos goes away and position is used directly; its value is never changed in between, so nothing else changes. The editors become bookNumEditor and chapterNumEditor, after the keys they write. I could have chained the calls and dropped the intermediate variables entirely. I'm keeping the existing null-check-then-apply shape so the change stays purely about naming and the control flow reads the same as before. The zero-based chapter comment stays true because position is still what gets stored.

The same putInt naming appears in DialogStartListener, where the editor writes "Chapter", and in ReadNextRunnable, where it writes "Current". Those become chapterEditor and currentEditor so the project uses one naming style. Callers of the constructor pass arguments by position, so renaming a parameter affects no call site. No test should need to change. An existing test, if there is one, that checks getItem's "chapterNum" argument and the stored "bookNum" and "chapterNum" values for a given position should still pass unchanged.